Many item decorations check adapter view types against the bare numbers 273, 1365, 819 and 546. A reader has to remember that these are the adapter library's header, empty, footer and loading types. Those checks should say what they mean by name, so the skip logic is easy to read and hard to break.

In this activity, getItemOffsets looks up the child's view type. It returns early, with no offsets, when the type is 273, 1365, 819 or 546. Those are the special types that BaseQuickAdapter uses for its header, empty, footer and loading views. The comment only says "special view types", so the numbers mean nothing unless you know the library. The same four literals appear in many other decorations. Some of them mix in the app's own plain types, such as 300, 111 or 301, which makes the library values even harder to tell apart.

I'll use BaseQuickAdapter.HEADER_VIEW, EMPTY_VIEW, FOOTER_VIEW and LOADING_VIEW directly and not define local copies, so the checks follow the library. Behaviour only stays the same if those constants really equal the old literals, so that is what a test or a check of the library source needs to pin down. Each touched file needs the BaseQuickAdapter import unless it already has it.